Call sites across the app wrap the shared ApiConfig.json configuration in a fresh Sd.d_2 object just to encode or decode, calling opaque methods `c` and `b`. The JSON codec should be used directly, with readable encodeToString and decodeFromString calls, so the code is clearer and consistent everywhere.

In Dial, the header triple (1, columns, rows) is built together with the id/color layer pairs and the extra lists into one payload. A new Sd.d_2 is then wrapped around ApiConfig.json, and its `c` method encodes the payload with a nested Rd.d_2 list serializer over Rd.J_2.a. The wrapper adds nothing here: the configuration comes from ApiConfig.json and the output stays the same. Allocating it on every call and naming methods `c`/`b` only hides what happens. I'll type the local as kotlinx.serialization.json.Json, assign ApiConfig.json, and call encodeToString with the same serializer and payload.

The same pattern appears in CsTimerImport, SuspendTask, SessionSaver, SolverComponent, AgreementStatusChecker, CreateAlgorithmComponent and others, and ProfileSaver calls `c` on JsonConfig.json directly, so I'll update them together, with `b` becoming decodeFromString. I still need to check that ApiConfig.json and JsonConfig.json really are typed as Json so these calls compile. A test should pin Dial's encoded string, including the whitespace stripping that follows, to exactly what the current code produces for a sample header and layers.